The file-source virtual entity service runs queries that return DataSet objects and copies each one into a list of maps. It never closes those source DataSets afterwards, so every query leaks the underlying result resources. Under repeated queries this can pile up and exhaust them. Once a DataSet has been fully copied into memory, it should be released.

In FileSourceVirtualService, the detail query path gets a DataSet from queryDetailData and turns it into a list of maps with dataSetToListMapAndAddOrderField. It then reassigns the variable to a new DataSet built by DataSetTransUtil.listToDataset. The original is dropped without being closed. The dimension-filtered path does the same thing twice. First, dimDataSet is read into dimListMap by dataSetToListMap. Later, the detail dataSet is read into dataSetMap before filterByDimTuple runs. The method that builds dimValues also loops over dimDataSet and returns without closing it. In each case, once the conversion to Java collections is done, nothing reads the source DataSet again. The cause is simply that no one releases it.

The fix is to call close() right after each conversion, or after the loop that uses dimDataSet. I am not wrapping this in try/finally. That would be more robust against exceptions thrown during conversion, but it means restructuring the variable reassignments in every method. The minimal close at the point of last use covers the normal path. The rebuilt DataSet returned to callers must stay open, because it is what the caller consumes, so only the intermediate ones get closed. A test should check that results are unchanged, and ideally that the intermediate DataSets end up closed, for example by using a mock that records close().